The work-list screens and their start, completion and shipment checks need several screen options that the screen configuration does not hold yet. These are whether the ordered-stages limit is switched off, whether machine-detail navigation opens that machine's stage list, an extra condition on the listed stages, whether deferred reports skip the quantity prompt, and how many days of incoming delivery notes the shipment check covers. Callers also need to ask whether stage sequencing is enforced. Without these, the screens cannot read or honour these behaviours.

The screen configuration already carries the ordered-stages limit, the sequencing mode as a plain int, the quantity-on-completion and quantity-on-pause switches, and a sync limit in days for incoming delivery notes. The activity's checks and list queries now want more than that. They need to know if the stage limit is bypassed, if machine detail should lead to the stage list, an optional extra SQL condition for the stage lists, if deferred reports skip the quantity, and a day count for the shipment check. No preference fills most of these yet, so I pick defaults that keep today's behaviour. The booleans start false, so the limit applies, the quantity is asked and navigation is unchanged. The filter and the day count start null, meaning no extra condition and no value. I document the defaults of the limit, filter and quantity fields on the field so nobody mistakes an unset value for a configured one.

The sequencing question could become another stored boolean. I prefer a method, isStartableOnly(), derived from articleStageSequencingMode, with 0 as the free mode and any other value as enforced. A second field could drift away from the mode, while a derived check cannot. The shipment-check days stay separate from incomingDeliveryNotesSyncLimitDays and are nullable. Whatever reads them still needs a look so that a null count is not unboxed.

Tests should pin down that isStartableOnly() is false for mode 0 and true for the other modes. They should also check that a fresh configuration leaves the limit on, the quantity asked, the extra filter null and the shipment days null.